When I copy a package shape together with the class inside it, delete the package from the model, and paste, the pasted class no longer ends up under the pasted package. It should come back as "Package1::Class0", just as it was when copied. Today a delete that happens after the copy loses that containment.

At the moment, ClipboardTarget keeps only a list of the copied entities. Pasting clones each original through IUPresentation.clone, so each copy carries whatever container its original has when the paste runs. A delete from the model that happens between the copy and the paste probably cuts the original out of its container. The clone then starts with no container, and the class is pasted into the wrong namespace. The fix is to remember each IJomtPresentation's getContainer() at the time it is added to the clipboard. I keep that in an IdentityHashMap keyed by the entity itself, not by equals, so that separate shapes stay distinct. I also reset it in clear().

Next, the copy loop in PresentationUtil has to call setContainer on each clone with the container recorded at copy time. If the entity is not an IJomtPresentation, nothing is stored for it and getContainer returns null. I should check that the remapping through the copies map still swaps in the pasted container. The test copies the second package, deletes it from the model, pastes it, and asserts that the pasted class shows as "Package1::Class0".